The helper that adds an equality condition to an OperatorGroup lives under different names in different generated adapters (ConditionUtils.andEquals in one, MiscUtils.addEqualsCondition in another). Model adapters should all call one consistently named helper, so the adapters read alike and can be maintained together.

In SearchEngineTable, both the existence check and the primary-key clause builder create an OperatorGroup clause, take idProperty, and then call ConditionUtils.andEquals with searchEngine.id to add the id condition. RecordTableAdapter2 does the same job through MiscUtils.addEqualsCondition. The behaviour is the same, but the two adapters name the helper differently. Anyone reading more than one adapter has to check that these really are the same operation. I want one shared entry point, Conditions.addEqualsCondition, with the same argument order of value, property, clause. Then each call site only changes its class and method name, and the argument order, the arguments and the use of the clause afterwards stay as they are.

This file needs two call sites changed: the one in the count/hasData path and the one in the clause builder. RecordTableAdapter2 also needs its call changed. There are probably other adapters that still reference the old helpers, and the generator that produces them may need a look too. A test should confirm that the clause built for a given id matches what the old helper built, including when the id is null, and that the hasData existence check still behaves the same.